The `unnamed` utilities define `ColorResourceUtils` as a typealias for `ContextCompat`. It adds nothing and hides a well-known AndroidX API behind a vague name. Callers should use `ContextCompat` directly for drawables and colors, and the alias should go away so readers see the real API and the utility module stays lean.

`ColorResourceUtils` is declared next to `StatusBarUtils` as `typealias ColorResourceUtils = ContextCompat`, under a comment about color and image resources. Every call such as `ColorResourceUtils.getDrawable(requireContext(), ...)` already resolves to `ContextCompat.getDrawable`, so the behaviour is the same. The alias only adds indirection, and because it is named "Color" the drawable calls read oddly. In this fragment, `createTabFor` uses it for the chevron normal drawable and the `ic_person` selected drawable. `HomeFragment` uses it for the tab icons and `TextInfoView` for a link text color. I could keep the alias and rename it, but a wrapper that wraps nothing isn't worth keeping. Replacing it with `ContextCompat` is the clearest option.

Each caller switches its import from `unnamed.ColorResourceUtils` to `androidx.core.content.ContextCompat` and calls it directly. The alias definition goes, and the `ContextCompat` import in the utils file goes with it, which probably isn't used elsewhere there. Because it's a typealias, the call semantics and nullable return types don't change. Other files may still reference the alias, so a project-wide search and a compile are the real check. A test only needs to confirm the tabs still render their drawables.